The challenge details screen's second item shows the reader's rank, score and participant count in one standing line. It should only say how many people take part in the challenge. This fits how the details screen now presents the challenge, where the leaderboard is shown next to this line. A book challenge should keep its change-book button.

Today ChallengeInfoItem, when the stats state is ChallengeStatsUiState.Success, builds a standing string from R.string.challenge_standing using challenge.rank, challenge.participantsCount and challenge.points. It renders that string with TextKt.b. For ChallengeType.SyraVo it then adds the PrimaryButton that calls onChangeBook. The stats state is being redefined as "who takes part", and the fragment now draws the real screen with a leaderboard. Repeating the reader's rank and score in this item no longer fits, so the line should carry only the participant count.

I'll switch the text to R.string.challenge_participants, formatted with challenge.participantsCount alone, and update the class doc to match. I'll leave the SyraVo button branch and the Loading path as they are. The string resource probably needs checking, or adding, with a single format argument in each locale. A test should confirm that the opened details screen shows the participant line rather than a rank or score, while the leaderboard still lists members such as friend2.